The bitmap download-and-cache code in BitmapTools leaks file handles and leaves broken cache files behind. If the download fails partway, a truncated file stays on disk, and later loads keep reading that file instead of downloading it again. The network stream and the cached file's input stream are never closed. Failed downloads should leave no cache file, and every stream should be closed.

Right now the method opens a BufferedInputStream on the URL and a FileOutputStream on f, then copies in 100 KB chunks. It flushes and closes the output only on the happy path. If read or write throws, the outer catch returns null with fos still open and a partial file sitting at f. Nothing ever closes the network stream is. The decode step opens a FileInputStream and hands it to BitmapFactory.decodeStream, but that stream is not closed either. The partial file matters most: the download is probably skipped when f already exists, so a truncated file would go on decoding to garbage or null.

I'll wrap the copy in a try. On success it flushes and closes fos and sets it to null. The catch closes fos quietly, deletes f, and rethrows so the outer catch still returns null. A finally closes is and any fos that is still open. I'm keeping the existing shape, with an inner try plus the broad outer catch, rather than restructuring the method. The decode gets its own try/finally that closes fs. A test should simulate a stream that throws midway and assert that f no longer exists afterwards, and that the result is null.